The templates-by-type test in EmojeTemplatesTest spells out java.util.Arrays and java.util.List by their full package names inline, unlike the rest of the file, which uses imports. This makes the test noisier to read. It should use ordinary imports so it matches the file's style.

The test builds HomeEmojeActivity, waits until Screen.texts(home) contains the six labels "举手", "热门", "大笑", "搞笑", "眨眼" and "可爱", and then checks that "热门" directly follows "举手" and "搞笑" directly follows "大笑". It writes java.util.Arrays.asList and java.util.List<String> with their full package names. Other classes in the file, such as Robolectric, RobolectricTestRunner and Backend, come in through imports, so these two fully qualified names stand out and add clutter to the assertion.

My fix is to import java.util.Arrays and java.util.List next to the existing imports and use the short names. Behaviour does not change. The same list is compared and the same neighbour checks run, so no new test is needed. The existing test passing unchanged is the check. I should still confirm that no other class named List or Arrays is already imported or used in the file, because that would clash with the new imports. Any other fully qualified uses of these classes elsewhere in the file can switch to the short names too.